When a client asks for a relationship type that does not exist, the relationship type web service reports a generic system failure. Callers cannot distinguish "no such relationship type" from a real server error. A missing relationship type should surface as an ObjectNotFoundException.

In RelationshipTypeServicesSO, the method builds its response by passing the loaded data through Transform.LoadRelationshipData2RelationshipType. Its trailing catch of Exception turns every failure into a SystemException, and the class comment promises exactly that. So an ObjectNotFoundException raised further down, probably by the lookup of the relationship type, loses its type on the way out. My fix is a catch for ObjectNotFoundException placed before the generic catch that rethrows it unchanged, and I update the class comment to describe both outcomes. I prefer this to checking for instanceof inside the Exception handler because it keeps the generic branch as it is and follows the ordering Java already enforces for catch clauses.

I still need to check that the method's throws clause, and whatever calls it, declare or handle ObjectNotFoundException. The EJB layer probably has to map it to a not-found fault instead of letting it fall into a system fault. A test should request a nonexistent relationship type and assert that an ObjectNotFoundException, not a SystemException, comes out. A second test should confirm that other failures still come out as SystemException.